Tapping an offer in the offers list does nothing, and tapping an entry in an offer's "similar offers" list on the detail screen does nothing either. Users should be able to tap an offer in either list and have the matching offer open. Without this, browsing offers and moving between related offers is not possible.

In OfferDetail, onCreate builds the similar-offers RecyclerView with a MainAdapter and sets it up, but nothing listens for taps. RecyclerView has no item-click callback of its own, so taps on rows are lost. MainAdapter is built with `context`, but that field is never assigned in onCreate, so it is probably null. I assign `context = this` right after setContentView, before anything uses it. BusinessDetail has the same unassigned field, so it gets the same line. To catch taps, I attach a RecyclerTouchListener through addOnItemTouchListener and route onClick to the existing preferences(position). The adapter and the activity's own click paths stay as they are. Long-press does nothing.

MarketSeller already has an onItemClick method that reads the tapped id, but it never starts anything. I make it start OfferDetail, passing id, title and image, and I wire the same touch listener to it. The parent argument is passed as null and the position twice, and it only indexes postArrayList. Tests should cover two things. Tapping row 1 in the seller list starts OfferDetail with that row's id, title and image. The detail screen should fill its similar-offers list.